The push-notification test for the home screen covers only order pushes: it checks that an order push becomes a notification that opens the order detail with the order's id. News pushes, whose payload points at an article, have no coverage, so a regression there would pass unnoticed. The test should also send a news push and confirm that a second notification appears and that tapping it opens the news detail screen with the article's id. That proves both kinds of push reach the user.

The test starts the app and sets up the device notification sound, which the receiver plays. It broadcasts the push intent with an order payload and waits for one notification. It then checks that the notification's content intent targets OrderDetailActivity with the extra "id" set to "3". Nothing exercises the article branch of the receiver, where the payload's action is "007" and its nested info carries act "article", op "articleInfo" and an id. Its docstring and name promise only the order case.

I want to extend this test rather than write a new one. The receiver, the client-id setup and the shared push intent are already in place, so I can reuse the same intent and swap the "payload" extra. The info field is a JSON string inside JSON, so its quotes need double escaping in the Java literal. I send the byte form, as for the order push. After the broadcast, host.runUntil waits until the notification manager holds two notifications. That confirms the news push adds a notification and does not replace the order one.

Picking the news notification by index feels fragile, so I fetch it by id with getNotification(R.string.app_name). That the receiver posts the article notification under that id is probably true, but it still needs a look. The test should pin down that the saved intent targets NewsDescIntentActivity, which needs an import, and that its "mId" extra is "1". I also rename the method and update its comment to cover both kinds of push.